User-facing strings across the Lucy add-ons and core are localized through Language.translate. The project now wants every caller to use Language.getString instead, so localization goes through one consistent lookup. Messages should still come out the same way they do now.

In the Azure Maps workspace codec, decoding logs two warnings through Language.translate. One fires when the add-on preferences hold no subscription key and the method returns null. The other fires in the catch block when building or decoding the data source throws. The keys are the English message texts. I want these calls to use Language.getString, with the same keys, so that none of the logic changes. Only the lookup method is different. I'm not adding a wrapper or a local helper. The goal is one call everyone uses, so a shim would just keep the split alive.

The same swap is needed wherever Language.translate appears. That includes the Bing codec, the data source provider and resolver, both credentials dialogs, the ARINC decoder's MessageFormat patterns, TLcyMain, and AddOnLoader. For the MessageFormat cases, getString has to hand back the pattern with the {0} placeholders intact. For keys that have no translation, it has to fall back to the key itself, or these warnings go blank. I should check both of these in Language. A test should run the decode with no key set and confirm that null is returned and that the warning text matches the English message.